The cancellation-method dialog in the room registration flow no longer compiles against the shared base and utility modules. Those modules have been consolidated: the dialog base class, the view-binding delegate, the elevation helper and the app-component accessor have moved, and strings and drawables now come from one app resource package. The dialog has to build again and behave as it did before. It shows a toolbar titled "select cancellation method" with a back arrow that dismisses, a recycler of methods, and live state updates tied to the view lifecycle.

Right now the dialog extends `base.AppBarDialog`. It gets `appComponent` from `core`, the binding delegate from `viewbinding`, and `setElevated` from `viewext`. It binds the app bar and body through `appBarView` and `bodyView` properties. It reads its title and icon from the separate `ir.cyvimex.strings` and `ir.cyvimex.designsystem` R classes, and it overrides `observeState`. After the module shuffle, none of those paths resolve. The same migration appears in sibling screens: `app.core.appComponent`, `delegate.viewBinding`, `ir.cyvimex.app.R`, and `initObservers` as an override name.

I want to keep the class declaration and body mostly untouched, so I'll alias the new base class with `import base.BaseDialog as AppBarDialog`. That avoids rewriting the supertype clause. The new base exposes the inflated views through `requireAppbarView()` and `requireBodyView()` rather than properties, so both lazy bindings call those. They still run inside `viewBinding`, which means they resolve only once the view exists. `observeState` becomes `initObservers`. I need to confirm the base really declares that as an open member, or the override keyword won't compile. Title and navigation icon now come from the unified `R`. I still need to check that `selectCancellationMethod` and `ic_arrow_forward` exist there. The binding classes stay under `ir.cyvimex.bradador.databinding`.

Behaviour should stay identical. The observer stays on `viewLifecycleOwner`, so updates stop once the view is destroyed, and the toolbar's navigation click still dismisses. A test worth having opens the dialog and checks three things: the toolbar title and icon, that tapping navigation dismisses it, and that posting a new resource to `viewModel.state` rebuilds the recycler's models. The last one confirms that `initObservers` is actually invoked by the new base.